The base activity for forum screens depends on the app-level forum navigator. It also carries its own sign-in path that fetches and keeps a forum status. The base screen should only pick up the status that is already known for its forum, so it no longer pulls in navigation or sign-in behaviour.

Today, when `ForumActivity` receives a forum through the intent, it asks `ForumNavigator.Holder.INSTANCE.getForumStatus(forumId)` for the status. It also exposes `getForumStatusObservable`, which falls back to `ForumManager` for the forum, signs in through the navigator's `geForumStatus`, and caches the emitted status. That ties a base class to `app.forum.core` and to rx. I want it to read from `ForumStatusStore.Holder.INSTANCE.statuses`, keyed by the same `forumId`. I prefer that to keeping the navigator call, because the store only holds statuses and carries no navigation or sign-in logic.

`getForumStatusObservable` goes away, along with the rx import. I still need to confirm nothing calls it, since no other code is changing. `ForumManager` may then be unused here. The lookup still runs only when `melvodexForum` is non-null. If the store has no entry for `forumId`, `forumStatus` stays null, and callers of `getForumStatus` must handle that. A test should pin two cases: a stored status is picked up for the intent's forum, and a missing entry yields null.